In the answer video adapter's bind logic, two raw -1 literals do different jobs: one sets a video row's height to fill the list, the other clears the initial autostart position. A reader has to lean on comments to tell them apart. Each should say what it means, with no change in behavior.

When a VideoItemHolder binds, the adapter sets the row's layout height to -1 so the row fills the RecyclerView like a page. Then, if the position equals mInitPosition or isRefresh is set, it clears both triggers, resetting mInitPosition to -1, and starts the VideoPlayer in videoLayout. The two -1 values look identical but mean unrelated things: one is a layout size and the other is "no adapter position." The comments carry that meaning today, and a later edit could easily mix them up. The framework already has named constants for both, ViewGroup.LayoutParams.MATCH_PARENT and RecyclerView.NO_POSITION. Using them is better than adding local constants or keeping the literals with more comments.

Both constants equal -1, so behavior does not change. The comparison position == mInitPosition still never matches after the reset. The nearby comments that still say "-1" could now be trimmed. No test is needed beyond checking that a video row still fills the list and that autostart fires once per trigger.